On the notifications screen, two things go wrong. Tapping an item hands the next screen the wrong value where it expects the student's token, because the same field is also used as the analytics referrer and starts with the Notifications screen name. Separately, the student's information sometimes never reaches the paged notifications list, because it can arrive before the list's data source exists, so the list loads without it. Books and quizzes opened from a notification should still report Notifications as their source. The homework tab has the same referrer clash and needs the same fix.

Today the fragment has one `referrer` field that does two jobs. It defaults to `TrackingScreen.Notifications.value`, and `openBook` and `openQuiz` pass it to `ActionToMauther` as the referrer. The same field is probably also what the tapped item's screen reads through `ItemClickListener` as the student's token. That path either gets the screen name where it wants a token, or it writes a token that then leaks into the tracking argument. `AssignmentTabFragment` has the identical pattern with `TrackingScreen.HOMEWORK.value`.

I'll split the two roles. The `referrer` field becomes only the student's token, starts empty, and gets a comment saying so. `openBook` and `openQuiz` pass the tracking constant directly. The tracking source is fixed per screen, so there is no reason to keep it in a writable field at all. I considered adding a separate token field instead, but other code already reads `referrer` by name. Moving the constant out is the smaller change and does not touch those readers. The homework tab gets the same treatment.

The second problem is ordering. `observeViewModel` subscribes `NotificationObserver(this, 1)` to `getStudentInfo()` right alongside the count and list observers. That observer passes the student's information to the paged list's data source. The paging library builds that source off the main thread, so the student info can come back while no data source exists yet, and then it has nowhere to go. I'll reach the factory's `dataSourceLiveData` through the repository cast to `PagedListProvider`. I'll observe it with a one-shot observer that removes itself on the first source and only then subscribes to `getStudentInfo()` with observer 1. I could have had observer 1 buffer the info until a source appears. Gating on the source's LiveData keeps the observer unchanged and uses a signal the factory already publishes.

There are edge cases to think through. If the view is recreated, `observeViewModel` runs again. `dataSourceLiveData` probably still holds the last source, so the gate fires at once and the info is re-sent, which is what I want. The gate removes itself after the first source, so a later invalidation that creates a new data source does not re-trigger it. Whether the new source still gets the student info depends on how observer 1 and the factory behave, and that still needs a look. The cast to `PagedListProvider` assumes `notificationsRepository` always implements it; that holds for the current wiring but should be checked. I also need to confirm that the `ItemClickListener` side actually fills `referrer` with the token before anything reads it.

Tests should pin down a few things. Opening a book or quiz from notifications passes `TrackingScreen.Notifications.value`, and from homework `TrackingScreen.HOMEWORK.value`, whatever `referrer` holds. `referrer` starts empty. The student-info observer is attached only after `dataSourceLiveData` emits, and exactly once per view even if the source emits again.